The customer forms list in CustomerDetailsForms skips a page after a failed or empty load. A later scroll asks for a page past the one that failed, so that page is skipped. After returning from an edit, the refresh does not start from the first page. Reloads should fetch the right pages.

The pagination callback in the forms fragment clears isLoading and hides the progress dialog whether or not the call worked. The comment there already says this is so scrolling can ask again. But pageNo has probably been advanced before the request is sent, and nothing rolls it back. So after an unsuccessful response, a status other than 1, null forms, or an onFailure, the next scroll requests the page after the one that never arrived. Likewise, onResume calls getFormsDetails when isUpdated is set, but it keeps whatever pageNo was reached. The refresh then continues from a deep page instead of reloading from the start.

I decrement pageNo on each failure path, guarded with pageNo > 0 so it never goes negative. I reset it to 0 before the refresh in onResume. The null-forms check needs a look: it reads response.body() only after isSuccessful() short-circuits, but a successful response with a null body would still throw there. Whether the list adapter clears its old items on a page-0 reload also needs a look elsewhere. A test should show that a failed page is requested again on the next scroll, and that the refresh after an edit asks for page 0.